Logging across the app still goes through the interim `Logger2` class in `com.norbevia.android.logging`, while the standard entry point is `Logger` in the same package. SignInRequest and the other call sites should use `Logger` so there is one logging API, and the transitional class can eventually go away.

SignInRequest imports `com.norbevia.android.logging.Logger2` and uses it in one place. When `isCancelled()` is true, it logs an info message that the cancelled (auto) sign-in result is being ignored. Otherwise it passes the result to `resultProcessor.processResult`. I am moving this call site and the others to `Logger`. The call sites use `info`, `debug`, `warn`, `error`, `infoWithThrowable`, `errorWithThrowable` and `debugFormatted`. I probably only need to swap the import and the class name on each call. That works only if `Logger` exposes the same static methods with the same signatures, so I need to check that before relying on it.

I won't add a forwarding alias or leave `Logger2` in place for these callers, because that would keep two APIs alive. The message text, the TAG and the cancel branching stay the same here. Any remaining `Logger2` references elsewhere still need a sweep. A compile check is the main test. A unit test could also confirm that a cancelled request still skips `processResult`.